Many skill classes play sounds with a null player argument that is explicitly cast to Player, for example in TraitorSkill's Yeshua release and curse branches. The cast adds noise and is written inconsistently across files (sometimes "(Player)null", sometimes "(Player) null"). The wanted outcome is a plain null argument everywhere, without changing which sounds play, where, or who hears them.

In TraitorSkill, the branch that strips YESHUA from the target and the branch that curses it each call m_6263_ on the entity's level. They pass the entity's position, a SoundEvents constant, SoundSource.PLAYERS and volume and pitch of 1F. The first argument is a null cast to Player. The same pattern appears in JudasSkill, LusterSkill, HadranielSkill and Tusk2Skill, and probably in more skills. Passing null there probably means no player is left out of the sound, and that stays the same. Only the cast goes, so the call should still resolve to the same method. That depends on the overloads of m_6263_ that take these argument types, and I still need to check them: a bare null could become ambiguous if another overload shares this shape with a different first-parameter type. A successful compile of every touched file settles that.

I drop the cast rather than pull it into a shared helper or constant. A helper would hide a one-argument detail and change every call site's shape for no gain. Once the casts are gone, the Player import in some of these classes may be unused, and I still need to check whether anything else in each file uses it. There is no behavior to pin down beyond the build succeeding and the sounds still playing at the user's position when Traitor releases or curses a target.